On the artwork card, tapping the like area does nothing at all. Other taps on the card open the work, but users can't like or unlike a work from the card itself. The like area should toggle the like state, and the card should update to show it.

In CardArtWorksView.onClick, any view other than mLikeLayout sends the tap to mItemObj!!.works?.onClick(mContext). The comment says clicks on the like area aren't handled here, and indeed there is no else branch, so tapping like goes nowhere. What I need is an else branch that flips the like on the card's works and then refreshes the card. The arts module probably already provides a toggleLike helper next to the onClick extension used here. I'll import both from com.alteto.tomato.art.module.arts and not rebuild the request logic inside the card view.

I'll pass setViewInfo() as the callback so the counts and icon redraw once the toggle completes. I'll use safe calls on mItemObj and works so that a card with no works is a no-op and doesn't crash. One thing still to check is whether toggleLike invokes its callback on the main thread, since setViewInfo touches views. A test should pin down three things. Tapping mLikeLayout flips the like state and refreshes the card. It must not open the work. Taps elsewhere must still open the work.